The country field in the contact preference screen decides what to show by calling string checks through the unclear name am.a_2 (c, e). Readers can't tell what those checks test. The screen should use the shared, clearly named empty/non-empty checks so the intent is readable, with no change in behaviour.

In ContactPreferenceFragment, the country spinner is coloured with white_two. Then, if countryName passes am.a_2.c, it looks at countryCode with am.a_2.e. When that passes, it fills the spinner with the label from referenceTable?.findPaysMatching(countryCode). When it fails, it clears the text. The names c and e say nothing about what they test. The shared helper's doc says the old am.a_2 name points at the same code. So I read c as null-or-zero-length (isEmpty) and e as its negation (isNotEmpty), not the whitespace-aware isBlank/isValid. Picking the blank variants would quietly change which countries get resolved.

All I need here is an import of app.util.StringUtils and the two call swaps. The branch structure stays untouched. Other files such as ManageAlertFragment and Coordinates get the same replacement. A test should pin these cases:
- null and "" countryName with a code present: the matched label shows.
- Both empty: the text is null.
- Whitespace-only countryName: it still counts as non-empty and takes the outer else path, which is outside this hunk.